Clean up two small bits of dead weight in the file helpers. The colorizer folder setup looks up the public Downloads directory even though it never uses it, which misleads readers about where the folder lives. The MD5 routine also carries a needless buffer-size variable. The behaviour should stay the same.

In ensureColorizerDir, a local downloadFolder is set from Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, and nothing reads it. The path that is actually built comes from context.getFilesDir() plus a "colorizer" segment, as the comment already says. The stray lookup suggests the folder might be in Downloads, and it also calls a deprecated public-storage API for no reason. I will delete the local and leave the path building and the unchecked mkdirs alone. Whether the Environment import is still used elsewhere in the file needs a look before I drop it.

In the MD5 routine, the int n = 1024 exists only to size the read buffer, so I will inline the literal into the byte array. Chunk size, the read loop and the early return of 1 for a missing file all stay the same. Since behaviour does not change, any test only needs to confirm that the colorizer path still resolves under the files dir and that the digest of a known file is unchanged.